The BBS column list accepts theme records that have only two fields. A record that is too short can later cause failures wherever the code expects a full set of fields. Empty trailing fields are also lost when a record is split. Only records that carry all the expected fields should be kept. Empty fields should still count as real positions.

Right now parseThemes splits the cached "themebar" text on "<~>" into records and each record on "<^>". It keeps any record with more than one field. Java's split with no limit drops trailing empty strings, so a record like "1<^>a<^><^>" collapses to two fields. Its real field count is hidden. That also means an otherwise complete record whose last fields are empty looks shorter than it is. Code that reads themes probably indexes several positions per record. A short array there would likely fail, so the filter should match what consumers expect.

I'll pass a limit of -1 to split so empty fields are kept, and require more than four fields, which means at least five. The "at least five" bound is my inference about what the adapter reads, and it still needs a check against how themes entries are used. Empty records are still skipped, and the method still returns true. Tests should cover three cases: a five-field record with empty trailing fields is kept, a four-field record is dropped, and "1<^>a<~>2<^>b" now yields nothing. The doc comment needs updating to match.